When a user removes a game from their subscriptions, its platform topics stay in the stored topic set even though they are unsubscribed for that call. Stored topics and real subscriptions then drift apart. Unsubscribing should drop a platform topic fully, unless another subscribed favourite game still uses that platform.

In the unsubscribe branch, the presenter removes "game_$currentGameId" from myTopics.topics and queues it in disable. For the platforms, though, it only queues "platform_$it" in disable and never removes them from the stored set. The cached model saved through localData.setCacheModel therefore keeps claiming platform subscriptions that were just turned off. There is a second problem: a platform that another subscribed game shares also gets unsubscribed, which is wrong for that other game.

I'll go through gameExtended.platforms and check allFavGames for any other game (id different from currentGameId) whose "game_${id}" topic is still in myTopics.topics and whose platforms include this platform. Only when there is no such game do I remove the platform topic from the set and add it to disable. The game topic is removed first, so the current game can't count, and the id check also guards against that. Tests should cover three cases: a shared platform stays both stored and subscribed, an unshared one leaves both, and an unsubscribed favourite game sharing a platform doesn't keep it alive.